The flag that makes progress reporting fail when progress goes backwards is named `breakOnMonotonicProgression`. The name says the opposite of what the flag does. It should be called `breakOnNonMonotonicProgression` everywhere it appears, including the public constructor and factory parameters, so that callers are not misled.

Today `ProgressPresenter` takes `breakOnMonotonicProgression` and passes it unchanged into `PresenterRegistry` when the lazy `registry` is first built. From there it reaches `AbstractProgressRegistry`. The test shows the intent: a strict notifier receives 5/10 and then 1/2, which is a regression, so the flag exists to break when progress is not monotonic. The current name suggests the reverse. This is purely a naming error, and behaviour stays as it is.

I will rename the parameter here and in every place it travels: the `PresenterRegistry` constructor, `RalvoVelCommand`'s constructor field and the comment near the subprocess builder call, `LogBuilder`, `EchoProgressRegistry`'s call site, and both factory builder functions. Callers that pass the argument by name, such as the named argument in `LogBuilder` and the test, break on the rename. So I need to search the project for every caller using the old name and update them all. The rename also breaks source compatibility for external users. The default of `false` stays. The existing strict/lenient test only needs its named argument updated, and it already covers the behaviour.